The game-protocol handler does not work with the rest of the client. It decodes each server message correctly, but then calls delegate methods under generic names like onRecordList, onSingleRecord, onNamedValue and onFlags. The listener side, such as GameServiceManager, uses domain names like onPlayerUpdated and onInvitationNotice. As a result the handler does not build against its listener, and table, seat, filter and invitation events never reach the code that handles them.

Each decoded message should go to the listener callback that matches its meaning, with the same arguments as today. The invitation-notice value should be read with the reader's normal 32-bit varint call.

Right now every private handle* method in ProtocolHandler reads its protobuf fields, checks the required header where needed, packs repeated fields from a Vector into a typed array, and then calls the delegate. The names of those delegate calls only describe the message's shape: onHeaderValues, onReset, onRecordList, onIdOnly, onPair, onCount, onLong, onEnd, and so on. GameServiceManager now implements callbacks such as onPlayerUpdated(Header, Record) and onInvitationNotice(Header, int, String), and it holds a ProtocolHandler as its service connection. The delegate interface probably uses the same domain names, so these calls no longer line up with anything it declares. The tournament handler's listener went through the same rename, for example onAckSnapshots becoming onParamsResponse.

My fix is to leave the decoding untouched and change only the method each handler calls. The mapping follows what each message means on the table-service side:

- handleSingle calls onPlayerUpdated.
- handleNamedValue calls onInvitationNotice.
- handleRecordList calls onTableListResponse.
- handleFullState calls onTableEvent.
- handlePair calls onEnterTableResponse.
- handleCount calls onLeaveTableResponse.
- handleRemoveId calls onBuyinResponse.
- handleEnd calls onErrorOnly.
- The remaining handlers map the same way.

I could instead add a small adapter that keeps the old shape-based names and forwards them to the listener. That would add a second layer of indirection that nobody needs. The handler is the only caller, so calling the real callbacks directly is simpler.

One decoding line does need a change. In handleNamedValue, field 2 is read with readUInt32. The reader's method for a plain 32-bit varint is probably readRawVarint32. The value goes straight into the int parameter of onInvitationNotice, which GameServiceManager treats as a filter version, so it should decode the same way as before. I will check that the reader really exposes readRawVarint32 and that no other handler still uses the old name.

There are two easy mistakes to avoid. First, handleMetaList and handleGroups both carry Meta arrays but go to different callbacks. handleMetaList calls onSeatsUpdate(h, gArr, ts) and handleGroups calls onSeatsUpdated(h, mArr). Swapping these would still compile if the signatures happened to match, so I need to check them against the interface. Second, some argument orders are unusual. handleEntitiesFirst passes the array before the header to onFilterInfos, and handleEntitiesWithId does the same for onFilterSaved. I am keeping every argument order exactly as it is, and only the method name changes. Handlers with no header check, such as handleReset, handleLong and handleEnd, keep that behaviour. The header-less callbacks also stay as they are: handleId calls onPlaceNumber(id), handleGroupList calls onPlayersUpdated(itemArr), and handleRefresh calls onEkOperationDone().

Other code has to follow. The delegate interface must declare every new name with a matching signature. Every implementer, GameServiceManager and probably others, needs its methods renamed the same way. Any code that still registers listeners or refers to types under their old names needs a look, since GameServiceManager is already moving to NetworkManager, AuthenticateManager and TableManager.

For tests, I want to feed a small encoded message to each handle* path through receive, using a recording delegate, and assert three things: exactly the expected callback fires, the arguments arrive in the right order, and the arrays have the right contents. I will pay particular attention to the two seat callbacks and the two filter callbacks that take the array first. I also want one test that checks the invitation-notice value decodes to the same int as before, and one that checks a missing required header still throws ProtoException.